Our request and response data classes mark their JSON field names with an annotation called `b_2`, imported from packages named `L6` and `K6`. Nobody can tell what it is or whether the JSON layer honours it. That makes the API models hard to read and risky to change. Every model should use the standard Gson field-name annotation instead, with the JSON keys left exactly as they are.

`CoinKcPriceResponse` and its nested `CoinPriceDollarPerSize`, `State` and `Data` classes tag each field except `portfolioCoin` with `@b_2("...")`, imported from `L6`. The request classes, such as `DeleteUserBuyRequest`, `EmailRequest` and `HistoryRequest`, import a `b_2` from `K6`. So two differently named packages appear to serve the same purpose. What they are is unclear, and whether Gson reads them still needs a look. I am replacing them with `com.google.gson.annotations.SerializedName` and keeping every string argument identical. The on-the-wire key names, such as `coinPriceDollarPerSize`, `bestAsk` and `sequence`, should not change. I considered keeping `b_2` as an alias of some kind, but that keeps the confusion. Using the real annotation lets any reader and Gson agree on what it means.

`portfolioCoin` has no annotation and I leave it that way, so it probably still maps by its Kotlin property name. I am not changing any defaults, such as `"0.0"` in `Data`, and I am not deciding here whether Gson applies them. This has to be done across all the request and response models in the same change. After that, a search should turn up no `L6.b_2` or `K6.b_2` imports, and Gson has to be on the classpath. A test should deserialize a sample nested price payload and check that `bestAsk`, `price` and `code` are populated. It should also serialize a few requests and assert their exact key names.